Anonymous structs and unions (those declared only through a typedef, such as `typedef struct { ... } Foo;`) come out with an empty name when the aggregate types are processed. They should take the name of their typedef so they can be identified and referred to sensibly.

In the loop over types, anything that isn't an aggregate (its description doesn't start with "s" or "u") is skipped. Each aggregate then has its description split on ";" into member parts, and t.name is used exactly as parsed. For a struct written as `typedef struct {...} Foo;`, the aggregate entry has no tag, so its name is "". The name only exists on a separate typedef entry whose description starts with "t" and whose baseType points at the struct's typeNum.

The fix is to fall back to a typedef name whenever an aggregate's name is empty. I do this before the parts are parsed, so any later use of the name sees it. The lookup scans all entries in types for the first typedef whose baseType matches and whose name is non-empty. It returns "" when there is none, so a truly unnamed aggregate behaves as before. I don't rename aggregates that already have a tag. If several typedefs point at the same type, "first" just means iteration order over types.values(), which may not be stable. A test should cover a typedef'd anonymous struct getting the typedef name, a tagged struct keeping its own name, and an anonymous struct with no typedef staying empty.